The editor identifiers on TwoLevelBaseEditorActivity are named as result codes, but callers use them as request codes. Across the meet-creation flow the same numbers (10000–10012) are also hard-coded in several places: the activity's save filter and its switch that builds change params, and the forum step fragments that refresh the model or post child results. Because of this, the numbers can drift apart and the names mislead readers. Every caller should refer to the editors through one set of correctly named request codes, and behaviour should stay the same.

TwoLevelBaseEditorActivity defines a block of public int constants, TITLE_EDITOR_RESULT_CODE through COVER_EDITOR_RESULT_CODE, with values 10000 to 10004 and 10006 to 10012. The javadoc says they tell the caller which editor returned. AbsCreateMeetActivity ignores them. Its onActivityResult filter compares requestCode against raw literals, and generateChangeMeetParams switches on the same literals. CreateForum01StepFragment and CreateForum02StepFragment pass 10000, 10002, 10004, 10009 and 10010 straight into refreshDataModel or childResultSuccess.postValue. The values are really request codes, because the activity branches on requestCode. So the "RESULT" naming is wrong, and the literals mean the constants carry no weight.

I am renaming each constant to a _REQUEST_CODE suffix and leaving every value untouched. That includes the gap at 10005, since saved drafts or other launchers may depend on those numbers. I am not changing the values or turning them into an enum. An enum would not work as switch case labels where an int requestCode is expected, and the constants are compile-time static finals, so they work as case labels. Each call site then imports TwoLevelBaseEditorActivity and uses the constants. I also need to check for other places that still use the old _RESULT_CODE names or the bare literals, such as editor launches through startActivityForResult in files I haven't reviewed yet. The renamed constants break compilation wherever the old names remain, which helps find those spots.

Any test should confirm that each constant keeps its numeric value. It should also confirm that a bundle with each listed code still reaches the save path and builds the same params as before. A bundle that is null, or a code outside the list, should still trigger no save.